The preview providers don't agree on method names: this chat bubble preview uses createDemoView and createPreviewView, while others use createView or names of their own. Every provider should expose the same two createView entry points and the same shared helpers, so previews can be handled uniformly.

ChatBubblePreview builds its demo in createDemoView. It creates a widget through WidgetPreviews.createWidget and sets the chat text "唧唧复唧唧". It builds the view, then calls WidgetPreviews.applyResources with two raw ids: a view id and a drawable. It scales the view to 0.9 on both axes. createPreviewView returns the given widget's view untouched. Sibling providers such as DefaultPreviewPage and BubblePreviewPage already override createView() and createView(AppWidget). So this class probably no longer matches PreviewProvider, and the @Override annotations would fail. The drawable-swapping helper also goes by different names across providers: applyResources here, setViewImage, applyShadow and applyBackground elsewhere.

I rename both methods to createView and createView(AppWidget) rather than adding aliases. Keeping both names would leave the split in place. I route the drawable swap through the one shared helper name that the other providers now use. The behaviour stays the same: the same ids, the same 0.9 scale, and no scaling or override on the widget-driven path. The remaining providers and any callers of the old names still need a look. A test should check that the no-argument view comes back scaled to 0.9 on both axes with the background applied, and that the widget variant comes back at full size.